When a user changes their nickname, the screen closes as soon as JMessage answers, even if the update failed. The user gets no sign that anything went wrong and may believe the new nickname was saved. On failure, the screen should stay open and show JMessage's error message.

Right now, in ChangeNickNameActivity, I set the new nickname on mMyInfo and call JMessageClient.updateMyInfo with the nickname field. The BasicCallback's gotResult calls finish() no matter what responseCode comes back, so a failed update looks the same as a successful one. The comment above the call says this outright. The cause is just that responseCode is never checked. I treat 0 as success and finish only in that case. For any other code I show responseMessage in a short Toast and keep the activity open, so the user can fix the entry or try again.

I prefer a Toast with the server's message over a generic string because JMessage already says why it failed. responseMessage is nullable, though. I still need to check how makeText handles a null text, and whether this callback runs on the main thread. The else branch for a null mMyInfo stays as it is. A test should check two things: a zero code finishes the activity, and a non-zero code shows the message while the activity stays open.